The settings screen in the overlay package no longer builds. The shared game classes it reads and writes have moved into the game package, and their fields now have different names. The screen still refers to the old ones: page width and height on Prefs, and title, rows, columns, delay and speed on Config. The screen should work against the current classes with the same behaviour as before. It should show the same form, save on the save command, and load stored settings at startup, and records already saved on devices must still load correctly.

Today SettingsScreen builds its Form from static state on two classes. Prefs supplies a page width and height, and Config supplies a title string plus four integers called rows, columns, delay and speed. The screen's own statics (pageCount, level, score, lives and so on) make up the rest. On the save command it parses each TextField back into those statics and writes them in a fixed order through a DataOutputStream. cinitclone sets defaults from the consts table and then, if a record exists, reads the same values back in the same order with a DataInputStream.

The problem is that Prefs and Config now live in app.game and use different field names. Every reference here is stale. Other overlay classes, such as Scoreboard, LoginTask and ResourceCache, are being moved onto app.game in the same way. The mapping I am applying is that pageWidth and pageHeight become width and height. Title becomes name. Rows, columns, delay and speed become level, min, max and limit, in that order.

I am keeping this a pure rename at each use site. The TextFields keep their names (rowsField, delayField and so on) even though they now feed Config.level and Config.max. Renaming them would be cosmetic and would widen the change. The labels come from Strings.get and the input constraints come from consts, so neither is affected.

For imports I am adding the app.game wildcard and also a single-type import of app.game.Config. A single-type import takes precedence over a class of the same simple name in the current package, while a wildcard import does not. The explicit line is probably there so that Config resolves to the game class even if some other Config is visible from app.overlay. I still need to check whether such a class exists, and whether Prefs or Strings could be ambiguous too. LoginTask uses the same import pair, which supports this reading.

The main edge case is the persisted record. The write order and the read order must stay exactly as they are: width, height, pageCount, the UTF name, the four Config ints, then level, score, lives and the rest. Only the field names change, so old records should map field for field. I also have to keep the screen's own static `level` separate from `Config.level`. The first is unqualified and comes from levelField; the second is always qualified and comes from rowsField. Mixing them would silently corrupt both the save and the load. The default values in cinitclone stay tied to the same consts indices.

A test should round-trip the settings. Set distinct values for every field, trigger the save command, reset the statics, and run cinitclone. Then check that each value comes back in the right place, and check Config.level against the screen's own level in particular. It should also feed in a byte array written in the old order and confirm it loads into the renamed fields. Finally, with no stored record, it should check that the defaults come out as before. Beyond this file, any other code still using the old Prefs or Config names needs a look.